Moving the pan slider from one side of centre to the other leaves the wrong value saved. If the slider goes left, then right, the right channel's lowered volume stays in the preferences even though only the left channel is now lowered. When the player later reads the saved pan, both channels can come out quieter than the slider shows.

In the pan slider's progress handler, the slider runs 0..20 with its centre at 10. Below 10 it sets the right volume to progress/10 and saves it as "panR". Above 10 it saves the left volume (20-progress)/10 as "panL". Each branch writes only the side it lowers, and the other key keeps whatever was saved before. So a move to 4 and then to 15 leaves panR at 0.4 alongside panL at 0.5. The live setPanVolume call is correct because it passes 1.0f for the other side. Only the stored pair goes stale, so whatever loads panL and panR later gets a mix the user never chose.

The simplest fix is to have each branch also write 1.0f for the side it leaves at full volume, matching what setPanVolume already applies. I am not touching the centre branch's saving here; it still needs a look. The FX test that leaves the screen should first set progress 4 and then 15. It should then pin down that the right channel ends at full volume and is not the stale 0.4.